ConversionFragment2 still depends on helpers the rest of the home screen is moving off: a base fragment from the old UI package, an attach-guard from an activity-specific extension package, and a separate activity launcher class. Its sibling tab fragments and the hosting activity are being switched to one shared base fragment, the common core runOnAttached guard and Anko's activity start. This fragment should use the same dependencies. Its three tiles should still open the analog clock, flashlight and flash-text screens, with no extras.

Today the fragment extends BaseFragment from com.app.ui.base. Each of its three tiles, ctlTwo and ctlThree among them, binds a ViewClickHelper.OnClickAction. Its onClick wraps the start in runOnAttached(requireActivity()) from common.ext.activity and calls ActivityLauncher.startActivity with an empty argument array. The trouble is only which packages it imports. The sibling fragments and HomeActivity are moving to com.zalrevia.dksekrgf.bsjdahke.BaseFragment, common.ext.core.runOnAttached and AnkoInternals.internalStartActivity. That leaves this file as the odd one out, still tied to the old base class and launcher.

I'll swap the three imports and replace each ActivityLauncher.startActivity call with AnkoInternals.internalStartActivity, keeping the same arguments. I could use the org.jetbrains.anko.support.v4.startActivity extension, which one sibling already imports. But the other siblings and HomeActivity call AnkoInternals directly with emptyArray(), so I'll stay with that form. The comment about no extras still holds. I'll keep the ViewClickHelper import and the OnClickAction.onClick override name as they are. HomeActivity is renaming its override to onClick, which matches what this file already uses.

What I still need to check is that the new runOnAttached in common.ext.core has the same signature, taking the activity and a trailing block. I also need to confirm the new BaseFragment supplies whatever this fragment overrides, such as the layout id and init hooks. A test should pin down that each tile starts exactly its own activity and that the intent carries no extras.